When I publish a new announcement and upload attachments, the upload fragment never learns about them, so they don't reach the server with the announcement. In edit mode the existing attachments and any newly uploaded ones are also held in separate lists. All attachments, existing and new, should be sent together.

Right now the upload callback appends each successful upload to attachList2 (id, attachSize, attachType and the rest). But it never passes that list to mUploadFileFragment. In edit mode the fragment gets attachesList, the list read from the "attaches" intent extra. So for a new announcement the fragment probably holds nothing, and in edit mode it holds a different list object from attachList2. New uploads made while editing therefore likely never reach what the fragment sends.

I want a single list to be the source of truth. In edit mode I add the intent's attachments into attachList2, with a null check since the extra may be absent. Then I give attachList2 to the fragment. After each successful upload I call setAttachList2 again, which keeps the fragment in sync even if it copies the list instead of holding a reference. Whether the fragment copies or keeps the reference still needs a look.

A test should cover three cases: a new announcement with one upload, where the fragment's list holds that upload; edit mode with existing attachments plus a new upload, where the fragment holds both; and edit mode with no extra, which must not crash.